The HttpDnsLogger class routes its console output through a separate logging bridge (LogBridge from logging.bridge) and not straight to Android's log. That adds a dependency the httpdns package should not need. The logger should write to the platform log directly at every level: verbose, debug, info, warn and error, with and without a throwable. Tags, messages, the debug-build gating and the file logging must stay as they are, so the component builds and logs without the bridge present.

Today each level branch in HttpDnsLogger's dispatch switches on the Android level constants (Log.INFO, Log.WARN, Log.ERROR and so on). It calls LogBridge.v/d/i/w/e with the tag and message, plus the throwable when tr is non-null. Then, in the branches I checked, it grabs fileLogWriter into a local FileLogger and writes to the file. The class already uses android.util.Log for the level constants, so the bridge is an extra indirection and an extra import we don't need.

The simplest fix is to swap each LogBridge call for the matching android.util.Log call with the same arguments and drop the logging.bridge import. Log's overloads line up one-to-one with the bridge calls used here, two or three arguments. I'm keeping the existing structure as it is: verbose and debug still print only when isDebugBuild is set, the null check on tr stays, and so does the try block around each branch. Writing a new wrapper would just bring the indirection back.

Other files probably still import LogBridge, so I need to grep for them and check whether the bridge module can come out of the build. A test, probably Robolectric with ShadowLog, should pin down several things. Each level emits at the right priority with the given tag and message. The throwable gets attached when supplied. Verbose and debug stay silent when isDebugBuild is false. The file logger still receives entries.